When code asks the network handler to broadcast a vanilla Minecraft packet to everyone tracking an entity, the packet is pushed through the mod's own channel, which does not know it. Vanilla packets should reach both the trackers and the entity itself (when it is a player).

Right now sendToAllTracking returns early if INSTANCE is null or the entity's level is client-side. Otherwise it hands any object to INSTANCE.send with PacketDistributor.TRACKING_ENTITY. That only makes sense for the channel's registered message types. A vanilla Packet is not one of them, so the channel cannot encode it. Also, TRACKING_ENTITY leaves out the entity itself, which matters when the entity is a player who should see their own state change.

I add an instanceof check for Packet<?>. When it matches, the packet goes straight out through the distributor target, using TRACKING_ENTITY_AND_SELF, and the method returns. I keep this inside the existing method rather than adding a separate one, so callers don't need to change. Custom messages still go through the channel with TRACKING_ENTITY as before. The null and client-side guard still runs first. I also need to import Packet. Callers in other files should probably be checked to see whether they pass vanilla packets here. A test should confirm that a vanilla packet reaches both the trackers and the tracked player, and that custom messages are unaffected.